UploadTask leaks the file input stream when an upload fails partway through. If writing to the connection or reading the file throws before the upload loop completes, the stream opened for the upload data is never closed. Repeated failed uploads can then hold file handles open. The stream should always be released, however the upload ends.

In doInBackground, dataStream is declared inside the try block, right where UploadData.openStream(aparam[0]) opens it, and it is read in chunks of at most 10 KiB. The finally block only disconnects conn. Because the variable is scoped inside the try, the finally block cannot reach it. Any IOException thrown by a write to the connection or a read from the stream before the loop's end therefore skips whatever close happens on the normal path, and the handle leaks.

I will hoist the declaration next to conn and result, initialised to null. Then the finally block can close it with IOUtils.closeQuietly after disconnecting, which tolerates null when openStream was never reached or threw. I prefer this to wrapping each write in its own try/catch, which would scatter cleanup. A test should make a write throw mid-loop and check that the stream is closed. A second case should confirm that a successful upload still works, since the stream may be closed twice.